The serial reader in the UI mishandles frames. Short but valid messages such as {12,34} are silently dropped because of a length cutoff. A frame cut off mid-way, where the read times out or fails before the closing brace, can hang the loop or get parsed as if complete. The port chosen in the combo box may also not be the one the user picked. Valid frames should be recorded, incomplete ones skipped, and the selected port opened.

Right now the open-button handler calls SerialPort.getCommPorts() a second time and indexes that fresh array with the combo index. This only works if the port order has not changed since startup. I'll index the array p from startup instead, since that is the list the combo shows. In the read loop, after a '{' it keeps appending to hh until c is '}'. But in.read() returns -1 on timeout or end of stream, and (char)-1 never equals '}'. On an IOException the loop just prints the trace and spins again. Afterward, anything with hh.length() > 6 is parsed, so "{12,34" at 6 characters is thrown away, while a truncated buffer long enough could still be parsed.

I'll also stop the loop on (char)-1 and break out on IOException. The parse will then require that c is '}' and that hh.length() > 3. That way only a frame that was actually closed reaches the parser, and "{1,2" is about the smallest one accepted. Non-numeric frames like {abc,20} are still left to the existing try block. The test should send a partial "{103,4", wait, then send "{12,34}", "{abc,20}" and "{102,31}". The rows should be exactly 12,34 and 102,31 with today's date.